Pressing Escape (or Back) on the home screen does nothing today. Escape already takes the player from a game back to home, but on home it should end the app, as users expect on desktop and Android. The existing navigation test should also confirm that the app stops running after Escape on home.

In the current test, the splash leads to home, each game opens from home, and Escape on a game's stage brings back HomeScreen. Nothing checks what Escape does on home itself. The home screen probably does not handle that key at all, so the app keeps running. I want Escape on home to end the app, most likely through Gdx.app.exit(). The home screen's key handling probably needs a look so that the key maps to that call, since no other code change comes with this test.

To check this in the test, I send keyDown(ESCAPE) to home.mStage. Then I call TestGdx.app.executeRunnables(), because the headless backend likely queues exit as a runnable rather than stopping at once. After that I read HeadlessApplication's private "running" field through reflection and assert it is false. Reflection is needed because the class does not appear to expose that state publicly. The check has to come after the per-game loop, so that the earlier back-navigation checks run while the app is still alive.